The command repositories that handle Ack, Nack and timeout replies cast `protoValue.value` to a type it has already been checked against, for example `as Exception` right after an `is WirelessTimeoutException` test. The compiler flags each of these as a redundant cast. That adds noise and hides warnings that matter. The casts should go without changing how replies are routed.

In this repository, both result handlers check `protoValue.value` with `is WirelessTimeoutException`, `is LantavexCommands.Ack` or `is LantavexCommands.Nack`. Inside each branch they then cast the same value to `Exception`, `LantavexCommands.Ack` or `LantavexCommands.Nack` again. Kotlin already smart-casts the value inside those branches, so the explicit `as` adds nothing and only produces warnings. The sibling repositories (logs, odometer pulses, siren, file transfer) follow the same pattern, some with nullable targets such as `as Exception?` or `as LantavexCommands.Ack?`. I'll drop the casts everywhere at once so the warning doesn't come back through the next copy-paste.

The fix depends on the smart cast actually applying. That holds only if `value` is a stable property: a `val` in the same module with no custom getter. If it weren't, the build would fail rather than quietly change behaviour, so compiling is the real check. The smart-cast `WirelessTimeoutException` still fits the `exception` field and `onError`, and `Ack`/`Nack` still fit the response constructors. Nullable targets cause no problem, because a non-null subtype is assignable to them. The file-transfer cancel path's `onError(protoValue.value)` probably sits under a timeout check too; I should confirm that before relying on it.

A test should pin down that a timeout still yields `success = false` with the exception attached, that Ack and Nack land in the right constructor slot, and that any other value delivers nothing.